A JSON "@class" property currently makes the typed deserializers load whatever class it names. Only classes from our own de.obvara packages and java.lang should be loaded. Any other named class should keep its value as plain data, the same as a class that cannot be loaded.

Today both TypedDeserializer and TypedObjectDeserializer pass the "@class" text straight to ClassTools.createClass. When that throws ObjectCreationException, they fall back to a DtoTypedObject holding the class name, and they read the value as if the class were Object. That fallback is already the outcome I want for names we do not accept. So I will add one shared static helper in TypedDeserializer that throws ObjectCreationException for those names, and both deserializers will call it. This keeps a single rule and reuses the existing catch path, instead of adding a second branch to each parser. TypedObjectDeserializer then no longer needs its ClassTools import.

The check allows names starting with "de.obvara." and names whose package is exactly java.lang. It takes the substring before the last dot. A name without a dot gives an empty package and is rejected. Subpackages such as java.lang.reflect do not match the exact comparison.

The test should send AtomicInteger through both paths, nested in Holder and read directly as a DtoTypedObject. It should check that getClazz keeps the name and that getValue is 5. The existing java.lang.String case should still resolve to "x".